On the summary screen, the extra item for the lottery option does not behave correctly. Tapping it does not go to the extra-item listener. Its state comes from the view model's record flag, but that flag drives whether the item is shown, not whether it is checked. The item should respond to taps and show a checked state that matches the record value, so users see and can change their choice.

The binding wires extraItem in three places. In the one-time setup block it hands extraItemListener to setOnClick. When the 0x310 flags are dirty, it sets the title from extraItemTitle and passes viewModelRecordGetValueBoolean to setVisible. The boolean is a record value, probably the user's opt-in for the lottery whose subtitle string is set right below. So it belongs to a checked state, not to visibility. As it stands, toggling the record would hide or show the whole row instead of ticking it. I also need to check whether setOnClick registers the listener the item actually dispatches to. The primary and secondary buttons here use setOnClickListener, so I will use that too.

I will change setOnClick to setOnClickListener and setVisible to setChecked, and leave setTitle and the separate setEnabled under 0x302 alone. The 0x310 guard and its dirty flag stay as they are. I still need to confirm that the extraItem type exposes setChecked and setOnClickListener with those signatures. A test should show three things: a true record value leaves the item visible and checked, a false value unchecks it without hiding it, and a click on the item calls extraItemListener.